The promotion-on-start screen model publishes its results through an obscurely named call on its event holder and refers to the empty load state in a way that no longer matches how that state is exposed. Both channels should keep receiving the same results.

Today PromotionOnStartViewModel delivers every outcome twice, once to `_resultEvent` and once through `resultFlow.tryEmit`. The first goes through a method called `k`, whose meaning is unclear. The empty case is written as a bare `LoadState.Empty`. There are three such spots: the branch where the promotion feature flags are off, the null-result branch, and the branch that emits a real result after waiting out `remainingDelay`. I want each spot to set the event with a plain, readable `setValue` and to use the shared `LoadState.Empty.instance`. That way both channels carry the same object and identity or equality checks by observers stay consistent.

I am choosing `setValue` over an asynchronous post. It keeps the event update ordered before the `tryEmit` and avoids merging values. It does require the main thread, though, so I still need to check that these coroutines, including the one that calls `delay`, run on the main dispatcher.

A test should cover three things. With the flags disabled, both channels get the empty state. A null result does the same. A non-null result reaches both channels only after the remaining delay.